Several test classes each read the navigation drawer by hand. They wait for the drawer list's adapter, map rows to FCMainMenuItem titles, and find a row by title before clicking it. The copies have drifted apart: ExtrasTest clicks with a null view, and FrameTest passes a real row view and idles afterwards. Drawer reading and tapping should behave the same way in every test, and a missing row should fail with a clear message.

At the moment openBuyOrWatch in ExtrasTest finds drawerlistView itself and waits for its adapter. It then takes the first position whose FCMainMenuItem menuTitle is "Buy Pro or Watch Video" and calls performItemClick with a null view. It does not idle before waitForScreen. FrameTest has private drawerRows and tapRow helpers that pass adapter.getView and then call idle(). StartTest and the Start class repeat the same title mapping inline. Because of these differences, a test's outcome can depend on which copy it uses. An item-click listener that reads the clicked view could behave differently when the view is null. Also, first throws an unhelpful NoSuchElementException when a title is missing.

I'll lift drawerRows, a drawerTitles list and tapRow into the AppTest base. tapRow looks the row up with indexOf and calls fail("no drawer row $title") when it gets -1. This is better than making FrameTest's private helpers visible, because every subclass can use the base helpers. openBuyOrWatch becomes a single tapRow call followed by waitForScreen. The ListView and FCMainMenuItem imports then go unused in ExtrasTest, so I remove them there. If a title appears twice, tapRow still picks the first row, as before. The existing screen assertions already cover this, and a missing title should now name the row in the failure.